The updates output host class is called `dj.m`, and its nested `Log` is reached as `dj.m.Log`. Call sites that build or cast to it, such as `ControllerBinder` and `StateActionEmitter`, read as opaque. It should carry a descriptive name so the code that writes to the updates log is easy to follow.

Right now `ControllerBinder` builds its loader task by wrapping the logger in `dj.m.Log`, then in `dj.m`, then in `aj.AppController.Holder`. `StateActionEmitter` casts `holder.h.b` to `dj.m` so it can call `i.I(...)` with a message, `LogCode.None` and an asset id. The class's own doc comment already calls it "the updates output host", so I'm renaming the class to `UpdatesOutputHost`. The file moves to match, and the package `dj` stays the same. I'm leaving the field `i`, the nested `Log` class and its method `I` as they are, so this is a rename only and no behaviour changes.

Every reference has to follow: the constructor call in `ControllerBinder`, the cast in `StateActionEmitter`, and probably other places that name `dj.m`. I still need to search the project for those. The risk is a missed cast, which would fail at compile time rather than at runtime. Beyond a clean build, a test should check that a message sent through the loader task's holder still reaches the logger along with its code and asset id.